The achievement dashboard screen is out of step with the shared list toolbar layout and the view model it runs on. It still points at an old list id and treats its view model only as the generic base type. The dashboard should build and show its sections in list order from each published state, reusing the shared way list screens build their models.

Today the activity takes `viewModel` as-is into `model` and launches on its `viewModelScope`, so nothing specific to `AchievementDashboardViewModel` can be reached through it. I will cast it explicitly. In `onResult` it makes a local copy of `viewModel` only so it can pass it to each section's `buildModels`. It binds the section observable to `rvAchievements` on `ListToolbarBinding` and loops over the sections itself. The shared toolbar binding probably exposes its list as `recyclerView`, as `RecyclerToolbarBinding` does on the details screen, so I will move both the observable binding and `withModels` to that id.

I will not keep the per-section loop. Instead I will hand model building to `InspireDocumentationModelsLambda`, passing the activity, the `AchievementDashboardUiItem`, and 5, and invoke it on the controller. That also makes the local `viewModel` copy unnecessary. I am not sure what the 5 means. Before relying on it I need to check that this builder still adds every section in list order and still routes clicks to the view model. The collapse toggle depends on that, since it flips `PersonalBestAchievementDashboardSection.isCollapsed` and republishes the same item. A test should confirm three things: a published result fills `recyclerView` with all sections in order, toggling a personal-best section rebuilds the list with the new collapsed state, and a repeated result is not added twice.